Every caller that reads the copy code from the company copy list has to cast the first element to a copy bean by hand. The casts are noisy, and one module casts to a different bean class. Callers should get a typed copy without casting.

Here, and in several finance and recycling controllers, the copy code is read as the first element of `preferenceHelper.getCompCopy().getCopys()`, wrapped in a `CompCopy.CopyBean` cast. That cast is only needed because the list's element type probably isn't declared. The recycling controller casts to `CompBean.CopyBean` instead, which looks like a mismatched type that the compiler can't catch today. I'd rather fix this at the source by giving the copy list in `CompCopy` a proper element type. That still needs a look and its own change. Then each call site reads `get(0).getCopyCode()` directly. A per-call helper would keep the cast hidden somewhere, and retyping the list removes it everywhere at once.

Once the casts go, the `CompCopy` and `CompBean` imports become unused and should be dropped. The `AndroidDisplay` cast in `ExpenseDetailController` also goes, which probably depends on `getDisplay()` being typed.

Taking only the first copy doesn't change, so an empty list still throws `IndexOutOfBoundsException`. A test should pin down that the request still sends `copyCode` from the first copy, and that `compCode`, `account` and `bussType` are unchanged.